The user-info presenter in the drama module still shows its toasts through a second toast helper, ToastUtils2. That covers the login-session handling failure paths and the load-error path. Related account and presenter code is being consolidated onto the single ToastUtils helper in com.syvetor.basis.utils. This file should do the same, so every toast in this flow goes through one utility. The toasts should appear at the same points, with the same context and message, and the code should build against the consolidated helper.

Right now UserInfoPresenter imports com.syvetor.basis.utils.ToastUtils2 and calls ToastUtils2.show in five places. The first is when the session callback delivers a null session. Next are onFail and onComplete of that callback. Then comes the else branch of the outer check. Last is showLoadError, which takes a Context and a VolleyError. Each call passes either ApkInstaller.getApplication() or the given context, plus a message from StringDecoder.decode. Neighbouring code such as AccountDataCenter and DramaHomePresenter is moving to ToastUtils. If this file is left alone it keeps depending on a second helper, and it breaks once ToastUtils2 goes away.

The fix is a straight rename: swap the import to ToastUtils and point each call at ToastUtils.show. Every argument stays the same. I keep ApkInstaller as the context source here, even though DramaHomePresenter moves to AppContext. This file uses ApkInstaller today, and AccountDataCenter still does after its update, so changing it would be unrelated churn. I still need to confirm that ToastUtils.show accepts a Context and a String the same way ToastUtils2.show does. If the signature or threading behaviour differs, the onFail and onComplete callbacks might behave differently depending on which thread they run on. That needs a look. I also need to grep the rest of the project for any remaining ToastUtils2 references before the old class can be dropped.

There are no edge cases in the logic itself, because the branch structure and the decoded messages don't change. A test should verify that each failure path still triggers exactly one toast: null session, onFail, onComplete, the else branch, and showLoadError. It should also check that the toast uses the expected context, that it goes through ToastUtils, and that the module compiles with no leftover ToastUtils2 import.